The settings fragment that Dagger injects through injectProviderField is still typed as ProviderFieldFragment. The screen now holds notification settings, so the type name misleads readers. The fragment should carry a name that matches its purpose, and injection must keep working.

The generated DaggerActivityComponent implements ViewInjector. Its injectProviderField override takes a ProviderFieldFragment and hands it to the private injectProviderFieldMembers helper. That helper calls ProviderFieldInjector.setViewModelProvider with appContext() and returns the instance. Both the interface and the component import app.settings.ProviderFieldFragment. The fragment class is being renamed to NotificationSettingsFragment, so every reference to the old type stops compiling.

I only swap the type. The import, the override's parameter, and the helper's parameter and return type all become NotificationSettingsFragment. I keep the method names injectProviderField and injectProviderFieldMembers, the ProviderFieldInjector class, and the parameter name providerFieldFragment. Renaming those would also touch every call site and the injector class, and that can wait for a separate pass. The same parameter-type swap is needed in the ViewInjector interface so the override still matches. I still need to check the fragment's own call into injectProviderField, and whether ProviderFieldInjector.setViewModelProvider is typed against the old class. A compile plus opening the notification settings screen to confirm its view model provider is set would cover it.